Several test classes that talk to the stub backend each keep their own private copy of a small HTTP helper for form POSTs, and the order tests also keep their own helpers for reading and writing the stub's Firebase database. These copies are written slightly differently, and one of them even takes a pre-built query string instead of name/value pairs. I want one shared way, available to every test, to post forms and to read or write the stub's database. Then no test duplicates this plumbing and all of them call the backend the same way.

Right now ShopTest has its own private static post(path, form...). It opens an HttpURLConnection to Constants.BASE_URL plus the path and URL-encodes the name/value pairs. It parses the response with JsonParser and wraps any exception in a RuntimeException. OrderTest has a near-identical post built on a private http helper, plus fbGet and fbPut against "firebase/db/". StartTest's post seems to take a raw query string. Each class also carries its own copy of the java.net, java.io and Gson imports.

Since every one of these classes extends AppTest, I'll move the plumbing there. A protected exchange(method, path, type, body) does one request and returns "<code> <body>". It reads the error stream when the code is 400 or above, so failures still give a readable body. A protected post builds the form from name/value pairs. A protected db(method, path, json) covers GET, PUT and DELETE on the database tree. A private json helper strips the status code and parses the rest. IOExceptions become AssertionErrors, which is what OrderTest already did. That is a small behaviour change for ShopTest, which wrapped failures in RuntimeException.

In ShopTest I only delete the private post and the imports that now go unused. Callers such as cartItem keep calling post with the same arguments. Elsewhere, OrderTest's fbGet/fbPut callers switch to db, and StartTest's calls become name/value pairs. Other test files may have their own copies too and still need a look. What to check afterwards: the cart and order tests still see the same backend JSON, and a database GET of a missing path still parses as JSON null.